The account login test only checks that the login-success screen is launched after a successful login. It says nothing about what that screen shows. It should also confirm that the screen greets the logged-in account by name, so a wrong or missing welcome text gets caught.

Right now the successful-login test ends its screen check with assertNextStarted(LoginSucActivity.class). That only proves an intent for the success activity went out. The user sees the greeting in tv_auth_account, and nothing verifies it. I want to open LoginSucActivity and compare that view's text against the account followed by "，欢迎进入游戏". The exact-string comparison fixes both the account name and the wording in place. The open(...) helper probably does more than the existing start check, since it hands back an Activity whose views can be read. I still need to confirm it builds the activity from the intent the login flow produced, so the account name actually reaches it.

The private text(Activity, int) helper casts to EditText. The greeting view is very likely a plain TextView. Because EditText extends TextView, I can widen the cast to TextView and keep every existing EditText lookup working. That means no second helper, and I need to add the android.widget.TextView import. The checks on the stored password and LoginManager.isFirstIn stay as they are.